The thread pool is not thread-safe around startup and shutdown. Two callers racing on the singleton accessor can each build their own pool. Shutdown reads the task queue and the workers' running flag without proper visibility guarantees. Lifecycle handling should hold up under concurrent use.

Right now `getInstance(int)` checks `threadPool == null` and constructs without any lock. Two threads arriving together can each create a `ThreadPool` and its workers, and one of those pools is then leaked. Making the method `synchronized` is the simplest fix. A double-checked version would also need `threadPool` to be volatile, and I haven't checked how the field is declared. `destroy()` also loops on `taskQueue.isEmpty()` with no lock. Workers probably touch the queue inside `synchronized (taskQueue)`, though I still need to confirm that. Without the lock, the destroying thread may see a stale state and keep spinning. I'll move the check into a small private helper that reads the queue under that same monitor.

The worker's `isRunning` flag is written by the destroying thread and read in each worker's loop. Without `volatile`, a worker may never see it become false and may never exit, so I'll make it volatile. The existing comment already says that tasks taken from the queue may still be running when workers stop, and this doesn't change that. A test should call `getInstance` from many threads at once and assert they all get the same instance. It should also check that `destroy()` returns once queued tasks are drained, and that the workers actually terminate.